The codebase carries helpers nobody calls, such as alias methods, unused listener interfaces and extra logging overloads. The request class also keeps its own cache-key override. Please trim these so the code is easier to read, and let requests use Volley's default caching key.

Today RequestHandle stores the cacheKey passed to its constructor and overrides getCacheKey. It returns that key unless TextUtils.isEmpty says it is empty, and otherwise falls back to super.getCacheKey(). Callers probably pass null or an empty string in nearly every case, so the override is mostly a pass-through. I am dropping the field, the override and the android.text.TextUtils import. Every request will then be keyed by Volley's default. I need to check whether any caller passes a real key, because that caller would lose its custom cache entry.

I am keeping the constructor signature, cacheKey parameter included, even though it is now ignored. Changing it would force edits at every call site for no gain. The same sweep removes other unused members: ServerAPI.buildThumbnailPath, Token.UploadTokenCallback, the Throwable overload of Log.e, CalendarSelectListener, and BannerPagerAdapter's setLoopEnabled, BannerItemClickListener and setOnBannerItemClickListener. Before deleting each one I will search for references. A test should confirm that getCacheKey matches Volley's default even when a non-empty cacheKey is passed in.